The five-image message detail screen has three faults. It crashes when an image URL is empty or made only of slashes. The OSS image request ignores the image-source choice the screen has already worked out. OSS image fetches keep running and calling back after the screen closes. The screen should handle these cases and stop its background image work when it goes away.

When I parse an image path, I split the URL on "/" and drop trailing empty segments, so "a/b.jpg/" still yields "b.jpg". The result is then indexed with paths[paths.size - 1]. If the URL is empty or contains only slashes, the array can end up empty, and that index throws. Switching to lastOrNull() with "" as the fallback keeps normal URLs working. An empty pathStr is still added to allPaths, and the existing StringUtils.isEmpty check then skips the underscore parsing. I prefer this to an earlier return because the rest of the method's handling of allPaths stays the same.

The OSS fetch call currently passes itemsBean.ossIdImage directly. The method already has a useOssImage value, probably the resolved decision about which image source to use, so I pass that instead and keep the two from drifting apart. The fetch chain starts each later request from a result callback, so it can keep going after the activity is finished. I add onDestroy, which calls the existing onCancelOssImageMgrTask before super.onDestroy(). Tests should cover slash-only and empty URLs without a crash, and no further callbacks once the activity is destroyed.